Loading the admin project list with a search query no longer fits the current admin repository API, which is being reshaped across the admin screens. Project loading should go through the same shared call path as the other admin screens. The query, success and error behaviour must stay as it is.

Today LoadProjectsAction wraps an inline lambda in _adminRepository.safeCall that calls _adminRepository.projects(query). The other admin actions in this round are being moved off direct repository members. Some use lambdas over the repository's api or its extensions, and some use small call objects from app.admin. The projects member is probably part of what is going away. app.admin already has AdminProjectsCall, built from a repository and a query. keysLoadJob already passes a call object like this straight into safeCall, so I use that form here and import it. I still need to confirm that AdminProjectsCall is a type safeCall accepts directly. The scenarios and bulk-delete actions pass ::invoke, so if the types don't line up I would do the same.

The behaviour around the call should not change. The query goes through as given, and isLoading is set before the call. On Success, the whole projects list is replaced rather than merged. On Error, the earlier projects stay and only isLoading and error change. A test should check that the query reaches the projects endpoint unaltered, that Success replaces the list, and that Error keeps the previous list and sets the error message.